Voucher paging is broken after the first page. Later pages are parsed as if the voucher list were nested one level deeper, at data.items.items. The backend actually returns it directly at data.items, as on the first page. Users cannot load more vouchers, and this needs fixing so paging works.

In the paging callback of VoucherPresenter, the code takes response.body()?.data. It reads the list with getAsJsonObject("items").getAsJsonArray("items") and deserializes it into a MutableList<VoucherModel> using Gson and a TypeToken. "to" and "total" are read from data itself. The comment there admits the paging shape differs from the first page. Later pages actually come back in the first page's shape, with items as a JSON array directly under data. So getAsJsonObject("items") fails on an array, probably with a cast exception, and no further vouchers load.

I'll read the array straight from data.items, the same as the first-page path. I won't add shape detection for both forms, because the nested form doesn't occur. The isEmpty check and the onVoucherPaging(items, false) call stay as they are. A missing items key would now give null into Gson, which is worth watching. A test should feed a page-two response with data.items as an array and check that onVoucherPaging receives the parsed list.